The account screen tests stop too early. The login-by-phone test ends once the main screen opens, so changing the password is never exercised. The protocol test only opens the user protocol screen and never checks its contents. Both should cover what a user actually sees: a successful password change, and protocol text that is really shown.

Right now the test that logs in by phone stops after it checks that MainVActivity started and that the stored user entity and the app's user name match the phone. The registration test clicks user_protocolClick_img and builds UserProtocolActivity from the started intent, then drops the result. So a broken password change flow, or an empty protocol text, would pass unnoticed. I'll extend the phone login test while that user is still logged in. It builds MyChangePasswordActivity, types the old password "pw123" into et_pswd and "pw789" into both new-password fields, clicks affirm_change, and expects the "修改成功" toast.

For the protocol, I'll keep the activity from setup().get() and read the TextView user_protocol_text. I'll assert that it contains "预约". That is a loose check, but it shows real text was loaded without tying the test to the whole document. I assume "pw123" is the password this test's user signed up with, and that still needs a look. TextView may need an import.